After a sale order is paid through Alipay, the sell flow cannot ask the backend whether the payment went through. The sale Alipay screen needs to poll the order-paying status endpoint with the order number and pay order number. That way it can report success or failure instead of guessing from the SDK result code.

SellApiFacade already wraps api.postRentByAlipayQueryToUrl, but only as a pass-through that takes a caller-supplied url. The sale Alipay view model is being cleaned up to use AppUtils, ToastUtils.showShort and OrderDialogHelper.instance. It needs a named call on the facade for the order-paying status query, typed as SimpleResp<RentByAlipayQueryStatusBean>. I don't want every caller hardcoding the path, so I'll add a small function that fixes the path "youpin/bff/order/paying/query/status" and forwards the params map. Like the existing method, it runs through ObservableTransformers.defaultTransformer().

I'm reusing the existing Retrofit endpoint rather than adding a new api method, because the response shape matches the rent query. The params map may hold nulls and is copied with toMutableMap, the same as in the sibling method. A test should pin down that the fixed path is used, that orderNo and payOrderNo pass through unchanged, and that the response deserializes into RentByAlipayQueryStatusBean.